The location filter's option search is accent-sensitive on one side only. Typing "sao" does not find an option stored as "São". Typing "são" doesn't find it either, because accents are stripped from the query but not from the names. Matching should ignore diacritics on both sides so users find options whichever way they type.

Right now the filter runs `StringUtils.removeDiacritics` on the query, then checks whether `text.toLowerCase()` contains `query.toLowerCase()`. The option name `text` keeps its accents. That makes the code asymmetric: any name that holds an accented character can never match a query typed with that accent, because the query has already been stripped. The neighbouring comment even describes this behaviour on purpose. The simplest fix is to normalize `text` the same way before lower-casing. That puts both sides through the same pipeline. Other options, such as a locale-aware Collator or dropping normalization entirely, would change more than needed.

Blank names still never match, and an empty filter string still returns `itemsList` unchanged. I need to update the comment to match the new behaviour. Tests should pin these cases: "sao" matches "São", "são" matches "São", case differences still match, blank names are excluded, and plain ASCII names behave as before.